The strategy detail screen is out of step with the rest of the app. Its stock-list tap handler expects an adapter base type that the other screens are leaving behind. Its strategy-detail and subscribe requests use the general service instead of the strategy API, which the other strategy screens now use. Its chart styling calls two short, unclear methods where the charting library's color setters belong. The screen should build against the current libraries. Tapping a stock should still open it, the chart should keep its gray axis text and line colors, and loading a strategy and subscribing or unsubscribing should keep working.

Today `StrategyDetailActivity` registers `onItemClicked(AdapterBase adapter, View view, int position)` as its list click handler. `AdapterBase` is imported from `quickadapter`. The handler ignores its parameter and reads `this.adapter.getItem(position)`, because the parameter shadows the field. It then calls `moveToStock` with the item's inner code, stock code, name and the screen's `marketCode`. `refreshData` loads the strategy through `ApiProvider.getService().getStrategyDetail(strategyId)`. The subscribe button calls `ApiProvider.getService().subscribeStrategy(...)` and sends 2 when `subscribeStatus == 1`, otherwise 1. The chart setup calls `xAxis.h(...)` for the axis text color and `c1(...)` on both line data sets for their colors.

The other screens are moving their click handlers to `com.chad.library.adapter.base.BaseQuickAdapter`. `MarketStockListFragment` and `TradeRankFragment` now take `BaseQuickAdapter` in their handlers. The new subscribed-strategies fragment sets click listeners straight on its adapter. So the handler's first parameter here should be `BaseQuickAdapter`, and the `quickadapter.AdapterBase` import goes away. `StrategyDetailStockAdapter` is probably a `BaseQuickAdapter` subclass, and I still need to confirm that its click listener interface matches the new signature. The body stays the same. It keeps using `this.adapter`, and the comment about shadowing still holds.

For the network calls, `StrategyChooseFragment` and the new fragment already go through `ApiProvider.getStrategyApi()`. Strategy endpoints probably live there now. I will point `getStrategyDetail` and `subscribeStrategy` at it and keep the method names and arguments. The `compose(CachingApiClient.applySchedulers())` and the subscriber code stay untouched. The subscribe action keeps its rule of sending the opposite of the last known state, 2 when `subscribeStatus` is 1 and 1 otherwise. I also need to check that `getStrategyApi()` declares both methods with the same return types, `JsonEntity<StrategyEntity>`, so `ResponseSubscriber` and `ApiObserver` still line up.

An alternative would be to add forwarding methods to the general service, or to keep `AdapterBase` and wrap it. Either would keep two parallel paths alive while every other screen converges on one. Following the sibling screens is simpler and keeps strategy endpoints in one place.

On the chart, `h` and `c1` are unclear names. Their arguments are plainly colors: a gray for the x-axis text, `lineBackground` for the main line and `R.color.C4` for the comparison line. The charting library's `setTextColor` on `XAxis` and `setColor` on `LineDataSet` say what is meant. The resource colors and the other settings around them stay as they are. Those settings are text size 9, labels hidden, bottom position, values off and highlighting off.

A test should tap a row and check that `moveToStock` receives that row's codes and name along with the screen's `marketCode`. It should check that the x-axis text color and both line colors equal the resolved resources. It should check that the detail request goes through the strategy API. For subscribing, it should check that state 1 sends 2 and any other state sends 1.